When links are passed to `makeLinks` in a different order from where their text appears, some are silently left unclickable. Every listed part that occurs in the text should become a link, whatever order the caller lists them in.

Right now `makeLinks` keeps a single `searchFrom` offset that moves past each match. If a later entry in `links` appears earlier in the text than a previous one, `indexOf` starts past it. It then finds nothing, or a later copy, and that part gets no span. The shared cursor exists so that a repeated part links successive occurrences. It should not push unrelated parts forward. So I track the offset per part string in a map: each part starts at 0 and, after a match, resumes just past its own previous match. A duplicate entry still lands on the next occurrence, and ordering between different parts no longer matters.

Empty parts still hit the `continue` guard before anything is stored. One side effect is that different parts whose text overlaps can now get overlapping spans, because one no longer blocks the other. Tests should check that links listed in reverse text order all get spans, and that a part listed twice links the first and second occurrences.